When resetting a password with a phone number and no area code set, the account used for sending and checking the verification code contains the literal text "null", so the code is sent to a bad number and never checks. Both steps should treat a missing area code as empty.

In ForgetPasswordVm the phone account is built by concatenating "00", areaCode and account, then trimming. areaCode is nullable, so when it is null Kotlin's string concatenation inserts "null", giving something like "00null123…". The same expression appears in two places: when building verifyCodeAccount for checkCode, and when passing sendCodeAccount to sendVerfyCode. The nearby comment stresses that sending and checking use one account value, so both have to change in the same way or the check would stop matching the send.

The smallest fix is areaCode.orEmpty() at both call sites. A shared helper that builds the string would also work, but two one-word edits keep the change narrow. With a null area code the result becomes "00" plus the account. Whether that number is valid is a separate question, though it is still better than sending "null". A test should drive both paths with a null areaCode and assert that the sent and checked accounts are equal and contain no "null".